When an X-Plane import fails partway, the Hibernate session opened for that import step is never closed. This can happen while inserting navaids, IFR routes, airports or waypoints, for example when an insert throws or the memory check aborts. The failed step leaks its session and whatever it holds, and repeated or retried imports pile these up. Every one of these import steps should release its session no matter how it ends, whether it succeeds or fails midway. The counts returned and the behaviour on success should stay exactly as they are.

Each of the four insert methods in XplaneImportFacade follows the same pattern. It gets a session from dataSource.getHibernateSession() and loops over the imported items. Inside the loop it calls the relevant service insert with that session, calls HibernateUtil.checkAvailableMemory() whenever i % 100 == 0, and increments i. After the loop it flushes and closes the session and returns i. The close only happens on the normal path, so any exception skips it. That exception could come from insertNavaid, insertRoute, insertAirport, insertWaypoint, the memory check, or flush itself. The session is then left open.

The fix I want is to put the loop and the flush inside a try and move session.close() into a finally block, in all four methods. Flush stays inside the try. If the loop fails partway, flushing half-done work during cleanup would be wrong, and a flush that throws from a finally would hide the original exception. Close in finally is the minimal change that guarantees release without altering the success path. I could pull the shared loop into a helper, since the four methods differ only in element type and service call. That would need a small callback abstraction across three services, though, and it is a larger refactor than this leak warrants. I'll keep each method's shape and just wrap it. Whether the Session type here supports try-with-resources depends on the Hibernate version, which probably needs a check, so an explicit finally is the portable choice.

As for edge cases, the session is acquired before the try. If getHibernateSession() itself throws, there is nothing to close and nothing leaks. If close() throws in the finally after an earlier failure, the original exception is lost. That is the standard finally trade-off, and I'll accept it here. The return value i and the exception propagation to callers are unchanged. No transaction handling appears in these methods, so I'm not adding rollback. Callers need no changes.

A test should mock the session and make the service insert throw on some element. It should then assert that close() is called once and the exception still propagates, with no flush in the mocked case. It should also cover a flush failure and confirm close() still runs. A success-path test should check flush then close, and that the count equals the number of items.